The Robolectric UI tests press buttons and list rows by calling `performClick()` on a view directly. That fires the click listener even when the view is hidden, disabled, not laid out, or covered by something else, which no real user could do. Flows that pass in tests can therefore still be broken on a device. The tests should press views the way a user's finger does, so a press on a view the user could not reach fails the test instead of quietly succeeding. This should apply the same way across the urgent care, caregiver, activity log, switch patient and video visit tests.

In `UrgentCareCallTest`, every interaction goes through `performClick()`. That covers the dashboard's `btnUrgentCare`, the "Chest pain" row's `question_button`, `btn_urgent_care_connect`, and `btnDialogYes` in both the clinician-left dialog and the declined-call dialog. `performClick()` calls the listener regardless of visibility, enabled state or layout. So a hidden connect button or a dialog button with no size would still pass. The other suites (`CaregiverHomeTest`, `CreateActivityLogTest`, `SwitchPatientTest`, `VideoVisitTest`) click the same way.

I want one shared helper, `tap`, in the `jalrarix.patient` package as a `View` extension, and every suite will call it. It should behave like a touch: check the view is shown and has real bounds, then send a down and up event at its centre through the window. Putting the logic in one place means each test changes only at the call site. The alternative the tests already hint at is adding `isShown`/`isEnabled` asserts before each `performClick()`. That duplicates checks, and it still skips the touch dispatch path. So I prefer the helper.

A real tap exposes timing gaps that `performClick()` hid. In `SwitchPatientTest` the `cbRpmBillable` filter may not be shown right after `startCaregiver()`, so that test needs a `waitFor` on `isShown` first. In `CreateActivityLogTest` the manual `measure`/`layout` on the spinner probably becomes unnecessary, assuming the helper makes sure views are laid out before tapping. The dialog buttons in this file have to be inside a dialog window that is actually attached, and `dialogShown` probably already waits for that; I still need to check it. Rows in `question_rv` have to be laid out, which the `rowWithText` wait should cover.

The helper must fail loudly, with a clear message, when the view is not shown or has zero size. The urgent care tests must still reach the call screen after the connect tap, and still leave the call activity `isFinishing` after either dialog's yes button. That is the check that the touches land on the right views.